The ExchangeAccount cursor constructor and its conversion from a framework account are full of casts that do nothing. Every column-name literal passed to getColumnIndex is cast to String, and the receive host auth login copied into mDomain is cast the same way. A similar Integer cast sits on the result of securityCall in getContainerStatus of the Knox agent service. These casts add noise, trigger redundant-cast warnings and make it look as if a type conversion matters where none does. They should go, with every column read, field assignment and return value left exactly as it is.

The cursor constructor of ExchangeAccount reads each field the same way. It looks up a column index by name, skips the field when the index is -1 or lower, and otherwise reads a string, int or long. Some values become booleans through a greater-than-zero test. The one exception is the client certificate password, which goes through CipherController's decrypt. Every lookup passes its column name as a string literal with a String cast in front of it. A literal already has type String, so the cast compiles to nothing and only adds clutter and compiler or IDE warnings. The conversion method that copies the receive host auth into mServer and mDomain has the same kind of cast on account.hostAuthRecv.login.

This is a cleanup with no behaviour change, so my main care is to change nothing else. I will keep every column literal character for character, including the mixed-case "roamingsyncSchedule". I will also keep the order of the lookups, the empty-branch if/else shape, the boolean comparisons and the decrypt call exactly as they are. Reshaping the empty branches into negated conditions, or folding the lookups into a helper, would be a reasonable later step. Doing it now would turn a trivially checkable edit into one that needs real review, so I am leaving that structure alone and only dropping the casts.

The cast on hostAuthRecv.login is the one I cannot judge from this file alone. I expect login is declared as a String. If so, the cast is as empty as the literal ones. I still need to check its declared type. If it were Object or some other type, removing the cast would break compilation rather than change behaviour, so the compiler would catch it. The assignment into mDomain and the comment noting that the login goes there stay the same.

The same noise sits in AbstractKnoxAgentService. In getContainerStatus, the securityCall result is cast to Integer before being returned as an int. According to the comment there, T is Integer for this call, and the result is unboxed on return. With the return type int as the target and an int default of -1, the compiler should infer T as Integer without help, so the explicit cast adds nothing. Unboxing still happens on return. The comment's point about the non-null default -1 keeping a refused or failed call from unboxing null still holds, and I will keep that comment next to the call. After removing the cast, I need to confirm that inference really settles on Integer and that no overload of securityCall makes the call ambiguous.

No other code depends on these casts, since they produce no bytecode for the literals and only a checkcast for the method results. No callers need to change. A project-wide search for the same pattern, casting a string literal to String, would find other places to tidy. I will keep this change limited to these two files so it stays easy to verify.

Because the behaviour should be identical, tests should confirm that nothing moved rather than test anything new. For ExchangeAccount, I would build a cursor with a chosen subset of columns and check each mapped field. That covers the boolean fields for 0, positive and negative stored values, and confirms that absent columns leave their fields at defaults. For the Knox service, a test should pin that getContainerStatus returns -1 when the guarded call is refused or fails, and passes through the status otherwise.